The Job 5 check on applet images only proves that a custom image name gets the icon path and extension from a hand-written registry in a temporary folder. It never uses the registry and icons we actually ship with the web code base, and it says nothing about the default splash, logo and background images. I want the test to run against that shipped code base and show three things: the default images are requested from the icons under it and really load, a bare custom name gets the registry's path and extension, and a name that already has an extension keeps it.

Today `loadsCustomImagesFromRegistryIconPath` writes its own Registry.dat with `icons.iconpath=icons` and `icons.iconextension=png` into the temporary folder, starts the applet with that registry, and checks that asking for "save" makes the context request `icons/save.png` under the folder's URL. That test passes even if the registry and icons we ship are wrong or missing, because it never reads them. The default images are not covered at all, and the stub context makes that hard: its `getImage` records the call but returns null, so any check on whether an image loads would fail.

My plan is to let the test choose its code base. `startApplet` currently builds `base` from the temporary folder every time. I'll have it read a `codebase` parameter and fall back to that folder when none is given. The Job 5 test can then pass the URL of 008_forms/src/main/web, and every other test keeps its current base. I'll also have the proxy's `getImage` return `Toolkit.getDefaultToolkit().getImage` for the requested URL instead of null. That way `ImageUtils.loadImage` gets a real image to wait on, and it fails if the file does not exist. Writing more fixture files into the temporary folder would not help, because the point is to check what we ship.

The defaults need care. `startApplet` sets `background` to "no" by default, and that would suppress the background image. So the test passes empty `splashScreen`, `logo` and `background` values, which I expect means "use the default", along with `lookAndFeel` set to Oracle. The images are probably fetched during startup, so the test first polls the first `Runform` in `mClientList` until `getRootWindow()` is non-null, up to 250 checks 20 ms apart. It then checks, for splash, oracle_logo and bgnd, that `getImage` was called with `oracle/forms/icons/<name>.gif` under the code base, and that `main.getDefaultImage(name)` loads. It passes the name as the assertion message so a failure says which image broke.

For custom images I'll assert two cases against the shipped registry. A bare "save" should resolve to `icons/save.gif`, so the shipped registry probably gives an `icons` path and a gif extension; I still need to confirm that in the shipped Registry.dat. A name that already carries an extension, "photo.JPEG", must stay `icons/photo.JPEG`: no second extension, and its upper case kept. The `Files` import can go once the fixture file is no longer written, and `Toolkit` and `ImageUtils` need importing.

What the test pins down is the behaviour the page depends on: the default image URLs, that those images actually load from the code base, and how the icon path and extension are applied. If the shipped registry or icon set drifts, or startup stops asking the context for the defaults, this test fails instead of a fixture hiding it. I should also check that `getDefaultImage` and the icon files under `oracle/forms/icons` really exist where the test expects them.